Screens subscribe to one-shot background loads through a scattered mix of observer base classes and import paths: BaseSingleObserver from several packages, ResultObserver, and SimpleSingleObserver. Callers should all depend on one shared observer base, with imports pointing at where those helpers now live.

DailyActivity subscribes to the flatMapped stream of daily view models with an anonymous BaseSingleObserver<List<DayItem>> imported from rx. It overrides onSubscribe so the Disposable goes into the disposables that onDestroy disposes. The other screens do the same thing through differently named, differently packaged bases. I'm moving this file to observers.SimpleObserver, the base most of the others are also adopting, so there is one place to maintain that behaviour. The onSubscribe override and the comment about disposal stay as they are. I'm also moving setupWindow and findDay to their current packages, app.di2 and app.util.

One thing still needs a check. The chain flatMaps each value to the result of toObservable, so the stream is probably an Observable rather than a Single. I need to confirm that SimpleObserver's callbacks fit that stream type and that its constructor call with () compiles. The main thing to verify is that the subscription is still added to disposables and disposed in onDestroy.